The maintenance info cache never serves a cached value. Its freshness check depends on a timestamp that nothing writes, so every read looks expired and the data is fetched again each time. Cached maintenance info should stay valid for about ten minutes after it is stored.

getMaintenanceCache returns null when isExpired(maintenanceTimestamp, 10 * 60 * 1000) is true. The check passes the default unit, which the existing comment does not name. setMaintenanceCache only assigns maintenance and never touches maintenanceTimestamp. So unless some other code writes that key, the stored timestamp stays stale, the cache reads as expired, and callers probably refetch the data every time. The simplest fix is to record the time whenever the value is stored. I'll set maintenanceTimestamp to Calendar.getInstance().timeInMillis inside setMaintenanceCache. That keeps the value and its timestamp in step, and the value is in milliseconds to match the unit isExpired uses by default.

A setter stores a null value with a fresh timestamp too, so what getMaintenanceCache then returns still needs checking. I'll replace the old comment with one that says where the timestamp comes from. A test should store a value, confirm getMaintenanceCache returns it right away, and confirm it returns null once ten minutes have passed.